Logging across the app runs through several home-grown Logger facades. One lives in app.logging and uses per-category loggers such as Logger.i18n. Another lives in app.log. Call sites set tags inconsistently, some with tag and some with setTag. We want every module, starting with the language-file cache that fetches translations from Azure blob storage, to log through one standard library instead. That gives one way to write log lines and one place to plant or configure output.

The cache that fetches the language JSON logs through Logger.i18n. It logs error(e) in its fallback path, warn when a 200 response arrives with a null body, and debug when setLastModified fails. It logs info after saving content, and info for a non-304 code or a cache hit. The i18n category is the only place the file says where a message comes from. Other files are moving to Timber at the same time, so I'm switching this one too: the import becomes timber.log.Timber and each call maps by level. That means error to Timber.e, warn to Timber.w, debug to Timber.d and info to Timber.i, with the message strings unchanged. I'm not keeping a thin wrapper around the old facade. That would leave two ways of logging, and the aim is one.

The i18n grouping is lost. Timber's default tag depends on the tree that gets planted, and I'm not adding an explicit tag here. Timber.e(e) keeps the throwable, so stack traces still get logged. Nothing changes in control flow. The fallback still reads the cached file, and the 304 and non-304 branches behave as before. The app probably needs to plant a tree, which still needs a look. Without one, these messages go nowhere. There is no output contract worth a unit test. What matters is that the code compiles and that the fetch and fallback tests still pass.